The factory that supplies LoanAppManager is typed against a provider interface called a_2, whose name is unclear, instead of the standard javax.inject.Provider. Its sibling factories and the app component are being moved onto javax.inject.Provider, and this class has to match: its fields, constructor, create method and its own implemented interface should all use the standard type. LoanSerializers should also resolve from app.loan, where it now lives. Without this, the factory cannot be wired into the rebuilt component, and the loan-application screens lose their manager.

Today LoanServiceProvider implements a_2<LoanAppManager>. It keeps fourteen a_2-typed fields, one per dependency: the GlobalApplication, LoanRepository, ChatFeatureB, ApiClients, UserPermissions, SettingsRegistry, SessionStorage, AnalyticsTracker, AppPreferences, LoanSerializers, ContactMetaStore, ChatFeatureD, LoanCache and ContactRepository. The constructor and the static create method take those same fourteen in the same order, and create only forwards to the constructor. The class comment says each get() builds a new LoanAppManager from the providers and caches nothing. What a_2 actually is stays unclear from its name. The only thing I rely on is that it is a generic supplier with a get method.

The need comes from the rest of the graph. The app component is being rewritten with explicit imports of real classes and factories. LoanViewModelProvider, which supplies LoanSyncManager, is getting the same move from a_2 to javax.inject.Provider. LoanAppManager itself is now a Kotlin class in app.data.loans, and its constructor takes exactly these fourteen dependencies in this order. If this factory stays on a_2, the component would have to adapt every Provider it holds into a_2 before calling create, or wrap this factory's output back into a Provider. That is fourteen pointless shims for one class.

I could keep a_2 and add adapters where the component calls create. I could also switch to dagger.internal.Factory, since a class shaped like this usually implements that. I'm taking the plain javax.inject.Provider swap because it mirrors what LoanViewModelProvider does, and because Provider is the type the component will pass around. It also changes the type only, with no change in behaviour. Renaming fields or reordering parameters would ripple into every call site, so I'm keeping both as they are.

The LoanSerializers import matters on its own. LoanAppManager imports it from app.loan, so that is its package now. This class refers to it in a field type and two parameter lists, and I'm adding an explicit app.loan.LoanSerializers import so the reference resolves. I still need to check whether anything else in the class's imports already brings in a LoanSerializers, either the same one or a clashing type of that name. A single-type import of the same class twice is harmless, but two different classes with that name would fail to compile.

Edge cases are few. The get() body calls get() on each stored provider and passes the results to the LoanAppManager constructor. javax.inject.Provider exposes get() too, so that should carry over untouched, but I still need to look at it to confirm it doesn't call some other method on a_2. The no-caching contract must hold: every get() should still produce a fresh LoanAppManager. Any other callers of create or of the constructor outside the component also need a look, since their argument types change. If nothing else refers to dl.a_2 once the factories are migrated, its import can go everywhere.

A test should build the factory with fourteen simple Provider stubs, each returning a distinct mock, and call get() twice. It should check that the two results are different instances, and that each stub was invoked once per get(). It should also check that create(...) and the constructor yield equivalent factories. Beyond that, the real guard is that the component compiles with this factory wired in, and that LoanAppManager receives each dependency in the right constructor slot.